The section parser dispatches on child element ids with bare integers such as 84, 109, 110, 124, 129 and 132, and only a trailing comment says which QTI element each one means. A mistyped number or a renumbering in the element table would send elements to the wrong branch with no warning, and the code is hard to read and review. The cases should refer to the elements by name while parsing behaves exactly as it does now.

Right now the loop calls QTIv2define.identify on each child's name and switches on the integer it returns. The case labels are literals with comments: 84 is rubricBlock, 109 is assessmentItemRef, 110 is assessmentSection, 124 is ordering, 129 is selection and 132 is timeLimits. Nothing ties those literals to the table behind identify except the comments. I'll replace them with the named QTIv2define constants, such as QTIv2_rubricBlock and QTIv21_assessmentSection, rather than switching on the element name strings. That keeps the single identify lookup the rest of the parsers use. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression, and I still need to check that in QTIv2define. Each constant must also equal the old literal, or the bodies will quietly run for different elements.

The same pattern shows up in the test-part parser (110, 127, 113, 132) and the assessmentItemRef parser (133, 134), so I'll convert those too. In the test part, 127 has no comment and throws an "externalResponseProcessing is not supported" message. Which element that id really names needs a look before I give it a constant. A test should check that identify returns each named constant for its element name, and that a section containing ordering, selection, timeLimits, rubricBlock and nested items parses the same way as before.